In AdSettingsPersister, the constant for the StartApp ad frequency is named after an older ad network, and a comment is needed to warn readers that the name is misleading. Readers who see it next to the crossFrequency and chartboostFrequency keys can easily misread which setting it holds. The identifier should say StartApp. The stored preference key string must stay exactly as it is, so frequencies users already saved keep loading.

Right now AdSettingsPersister stores the StartApp frequency under a constant called revFrequency_KEY whose value is "revFrequency". The save path writes getStartAppFrequency() under it, the load path reads it back into setStartAppFrequency(), and a Javadoc warns that the name is wrong. The stored string is what existing SharedPreferences files on devices hold. Changing it would make load find nothing under the new key, fall back to invalidValue, and silently drop the user's saved frequency. So I rename only the Java identifier to startAppFrequency_KEY. I keep the literal "revFrequency" and reword the comment to say the key string keeps an older name. A migration that copies the old key to a new one is more work and more risk for no visible gain.

The only places that use the constant are the putInt in save and the getInt in load, so both need updating. The other keys are untouched. A test should save settings with a known StartApp frequency, then check that the value sits under "revFrequency" and that load restores it. It should also check that a preferences file written earlier under that key still loads.